The cell-drawing loop in TileLayer is hard to follow. It walks the grid with screen-position accumulators named `w` and `h`. Those names read like a width and a height, not like the pixel x and y where the current cell is drawn. Next to cellWidth and cellHeight in the clip and drawImage arithmetic, they invite mistakes. The tile id is also declared, zeroed, and then assigned on a separate line. The goal is a purely readability-focused cleanup: the names should say what the values mean, and rendering, clipping and the view-edge adjustment must behave exactly as they do today.

In drawCells, `h` starts at y and `w` starts at x for each row. Each cell then reads its id from cells[i][j]. For a positive id (a tile) or a negative id (a sprite), the method resets dx and dy. It shrinks them when the position passes 152 horizontally or 184 vertically, sets a clip of cellWidth + dx by cellHeight + dy at (w, h), and draws the image shifted by frameX * cellWidth and frameY * cellHeight. After each cell `w` advances by cellWidth, and after each row `h` advances by cellHeight. The logic is sound. The problem is that `w` and `h` are positions, yet the names suggest sizes, and the code right next to them uses real sizes. So "w - frameX * cellWidth" reads as though it mixes a width with an offset.

I am renaming them drawX and drawY. I keep that name inside the comment that explains where the chosen tile lands, so the comment and the code agree. I also fold the `int id = 0;` declaration and its later assignment into a single initialised declaration. The early zero was never read.

I am choosing not to do some other things. I am not merging the duplicated clip-and-draw blocks in the tile and sprite branches. I am not turning the dx and dy fields into locals. I am not replacing the 152 and 184 literals. Each of those is a reasonable follow-up, but they would make the change more than a rename. Renames of the same kind are happening in related classes, such as the cell and background-tile loop variables in TileLayerView and the unused setup parameters in Mole, so this fits that pass. No behaviour should move, including the boundary cases: a cell whose drawX is exactly 152 or whose drawY is exactly 184 still gets no clip reduction, because the comparisons stay strictly greater-than. The existing rendering output, compared before and after at positions straddling those edges, is the thing to hold constant. Since the old names were locals of drawCells, nothing outside the method could have referenced them.